Paying from the account balance when the member has never set a pay password is not covered by any test. The expected flow: the member picks balance payment and taps pay, a dialog asks them to set a pay password first, and confirming it opens the set-pay-password screen in "set" mode. This path touches money, and the pay-password tests only cover the settings and modify screens. The balance-pay prompt needs a regression test so a refactor of the pay screens cannot silently break it.

The existing pay-password test class drives the settings and modify screens through Robolectric against the test backend. It checks toast messages for invalid input, such as the six-digit old-password rule. It never reaches the payment side. The balance-pay flow probably lives in a shared base pay activity, since several pay screens seem to reuse it. The recharge centre pay activity looks like the simplest concrete screen to launch: it only needs an order id and a price in its intent.

For the test, I log in a member through the backend helper. I set up user preferences for the case I want: a balance of "0.00" and the `is_set_pay_pwd` flag as "0". I'm inferring that the activity reads this flag from preferences rather than fetching it. That needs a check; if it fetches, the backend member must also have no pay password. The screen loads asynchronously, so I wait until the loading view is gone before I click anything. Otherwise the click could land before the radio buttons are wired up. Then I select the balance radio button, tap pay, and press the dialog's right button. I'm assuming that is the confirm button, which still needs a look at the dialog layout.

I keep the balance at zero on purpose. The missing pay password should be checked before the balance is, or the member would be told their balance is too low when the real blocker is the password. The test asserts two things: the next started activity is the set-pay-password activity, and its "flag" extra is "setPayPwd", so the screen opens in set mode rather than modify mode. Only imports and this test method need to change.